The admin trip screen does not build against the app's real resources and APIs. Right now it pulls layout, view ids and strings from standalone holder classes that are not the app's generated resource class. It also imports its view interface from the wrong package, calls a no-internet helper by a name the helper does not expose, and drives the action bar through calls with opaque, unclear names. I want the screen to compile and behave normally again, in line with the other trip and staff screens. It should show its title with a back/home arrow and keep its existing no-trips and no-internet behavior.

Right now AdminTripActivity gets its layout from resources.ResourceLayout and its view ids from resources.ResourceId, and its strings go through GeofenceStringRes. The toolbar is set up through J2(), then A(...), s(true) and t(true). What those single-letter calls mean is unclear. They are not the AppCompat ActionBar names. The activity implements RouteLoadView, imported from views.RouteLoadView. In the offline branch it calls showNoInternetMessage on RequestHelper. The sibling screens call showNoInternetToast on the same helper, which is probably the method that actually exists. So the file most likely fails to compile on several fronts at once.

The sibling screens (TripActivity, StudentTripActivity, StaffListFragment) are moving to com.melmetra.des_atcovation.R in the same effort. I want this activity on the same footing. I'll use R.layout.activity_admin_trip, R.id.toolbar, R.id.rv_admin_trip, R.id.progress_bar and R.id.layout_no_internet, plus R.string for both strings. The action bar calls become getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches TripActivity's toolbar setup exactly. I'll keep the two booleans in the same order, assuming s maps to home-as-up and t to show-home, as the sibling pattern suggests. Another option would be to keep the holder classes and regenerate them. That duplicates what the build already produces from R and drifts as soon as an id changes, so I'm dropping them. The view interface import becomes view.RouteLoadView. Whether that package really holds the interface, and whether anything else still imports views.RouteLoadView, still needs a look.

Behavior should not move. setAllottedRoutes still only toasts error_no_trip_found on a null or empty list and leaves any earlier adapter in place. Non-empty results still build a TripAdapter with mode 1. The comment in onCreate explains that the view lookups must happen there, because onResume runs afterwards and refreshTrips reads them, so that ordering stays. getSupportActionBar() can in principle return null. setSupportActionBar is called right before it, though, so I'm not adding a guard.

Beyond this file, the resource names I'm referencing have to exist in the project's res files under those exact names. Any leftover holder classes can probably go once nothing references them. A test should pin down a few things. The activity inflates and shows the title_all_trip_details title with up navigation enabled. An empty route list produces the no-trip toast without replacing an existing adapter. When offline, the no-internet layout is visible and the list is gone.